The commercial property type filter screen does nothing useful today. Tapping a category or sub-option does not change what counts as chosen, and pressing Save just closes the screen with RESULT_OK and no data. The commercial sale and rent filters therefore never learn what was picked, and a search can't be narrowed to, say, office only. I want taps to toggle each choice, sub-options to count as real property type choices, and Save to return them the way the sale and rent filter screens expect, so the chosen sub-types reach the search.

Right now every click handler in this activity reads the button's isSelected() as its new state, but nothing ever changes that flag. addPropertyTypeChoices and the four group helpers (addRetailChoices, addOfficeChoices, addLandChoices, addIndustrialChoices) all branch on isSelected() straight away, so a tap takes whichever branch matches the state the button already had. The sub-option handlers also only call their group helper. They update the label lists but never touch mPropertyType or mPropertyTypeChoices, so picking "Warehouse" records a label and no id. The save handler calls setResult(RESULT_OK) and finishes, which means even correct state would be thrown away.

The toggling is the root problem, and I want to fix it where the state is read. Each helper flips the view's selected flag right after casting it to RadioButton and then keeps its existing branch logic, which already assumes isSelected() is the new state. I'd rather keep isSelected() than move to the RadioButton checked state, because the existing add and remove branches and the restore path from setUpSelectedPropertyTypes all seem to work in terms of selected. Switching models would mean touching all of those places. I'll leave a short comment at the flip in addPropertyTypeChoices explaining why it's there.

Each sub-option handler should also call addPropertyTypeChoices with its own id constant, for example PROPERTYTYPE_RETAIL_MALLSHOP or PROPERTYTYPE_INDUSTRIAL_WAREHOUSE. That puts the id list and the joined choices string in step with the labels. The catch is that a sub-option tap now passes the same button through two helpers, and each of them flips the flag. Whether the net state matches what the user sees probably depends on what selectRadioButton does to the flag in between. I need to read it and check that the id is added exactly when the label is, and removed exactly when the label is. A test that drives real taps is what can settle this.

For Save I'll build an Intent carrying mPropertyType as an integer list under RESIDENTIALFILTERSEARCH_SALE_PROPERTYTYPE_KEY, and mPropertyTypeChoices joined with commas via TextUtils.join. I'll add each group's label list only when it is non-empty. That way an absent extra means the group wasn't used, and the receiver doesn't get an empty list it might treat as a real restriction. The key names are residential-flavoured: retail goes under HDBOPTIONS, office under CONDOOPTIONS, land under LANDEDOPTIONS, and industrial under INDUSTRIALOPTIONS. I'm reusing them because the sale and rent fragments probably read those keys already. I still need to check the receiving side in both fragments so the mapping lines up, rather than inventing new keys that nothing consumes.

Some edge cases need care. The existing "size of 4 with All unselected" logic depends on the id list, and sub-option ids now land in that same list. I need to make sure the count check doesn't fire wrongly once sub-option ids are in there. If the saved search preselects everything, the first tap on any option has to drop it, not add it a second time. The class comment also has to say that handlers flip the state and then read it, and the comment above Save should describe the returned extras rather than claiming no data is attached.

The test should go end to end. It opens the filter from results, opens this picker from the sale fragment, taps every retail, land and industrial option so only office is left, presses Save, and feeds the result intent back into the filter. It should then assert that the filter's search carries office alone. That pins down the toggle direction, the sub-option ids and the key names together.